In the Fireworks visualizer, fireworks launched for a note do not reliably leave from that note's flame. The flames get reordered every frame for drawing, so the flame at a note's slot changes from frame to frame. Separately, the fire shader's perlin offset is a vec3 (shared with FireworksDR), but this visualizer supplies only two values. Launches should match their notes, and the shader should get its full offset.

Right now the draw loop calls Arrays.sort(flames) so that farther flames draw first and the nearer blended quads land on top. That sort works on the array itself, so after any frame flames[i] no longer means "the flame for note i". The comment in the change says launches use flames[i], so a launch for a note picks up whatever flame was sorted into that slot, and that depends on where the camera is. I still want back-to-front drawing, so I'll clone the array and sort the clone. Then I walk the sorted copy and find each flame's original index with Arrays.asList(flames).indexOf. The rest of the loop body can keep using i unchanged. A linear search over 12 entries each frame costs nothing. indexOf uses equals, which probably falls back to identity on Flame, so each lookup should land on the right slot. I should confirm that the Comparable implementation doesn't also override equals.

The second fix: fire.glsl declares uPerlinOffset as a vec3, and FireworksDR now uses a three-element seed. Here seeds has only two elements and goes in through setUniform2fv, which doesn't match a vec3 uniform. I'll size seeds to 3 and send it with setUniform3fv. Whatever fills seeds should still be checked, so the third component gets a value and isn't left at zero. A test should check that flames[i] stays note i's flame across frames with a moving camera, and that launches start at the matching flame position.